The case firmware screen builds its full-size root modifier from `b_2.c`, an unclear shared field. Other screens are moving to the readable `SizeKt.fillMaxSize` call. This screen should match them, so readers can see at once that the root box fills all available space.

In `CaseFirmwareScreenKt` the root box modifier comes from `b_2.c`. The name gives no hint of what the modifier does, and this is the only place the file uses the `b_2` import. The same field is being swapped across many composables for `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. In three of those files `b_2.c` is typed as `FillElement`, so it is probably a shared fill-max-size instance. I'll make the same swap here, drop the unused `b_2` import, and keep the `SizeKt` import that is already present.

Calling `fillMaxSize` with a fraction of 1.0F should give an equal modifier, not a cached singleton. Layout should not change, but I still need to check that `b_2.c` really is the full-size fill and not a width- or height-only fill. The modifier still feeds the same top-start `boxMeasurePolicy`. A screenshot or layout test should confirm that the firmware box still spans the whole screen in both directions.